The settings search screen opens the reminder pages by passing bare numbers as the "type" extra. It uses 12 and 13 for the clock and event reminders, and 9, 10, 11 and 14 for sedentary, drink water, take pills and hand washing. Nothing ties these numbers to the activities that read them. A renumbering on the receiving side could silently open the wrong reminder, and a reader cannot tell which screen each number means. The launches should say which reminder they open, and they should stay correct if the values move.

In SettingsSearchActivity, each search result for a reminder builds an Intent to ClockEventReminderActivity or ReminderActivity and attaches an integer under the "type" key. The receiving activity probably switches on that integer to decide what to show. The agreement between sender and receiver exists only as matching literals. Those literals are easy to mistype or to leave stale. The same habit shows up elsewhere in the project: a hard-coded 1000 ms delay that is meant to equal ROTATE_TIME, and a 1001 request code for the Strava login. Those places are being cleaned up in the same pass.

The fix I prefer is to have each receiving activity expose named values for the types it understands. Those are TYPE_CLOCK and TYPE_EVENT on ClockEventReminderActivity, and TYPE_SEDENTARY, TYPE_DRINK_WATER, TYPE_TAKE_PILLS and TYPE_HAND_WASHING on ReminderActivity. The search screen then refers to those names. Keeping the constants on the receivers, not on the sender, means the owner of the meaning also owns the number. An enum or a shared object would be tidier, but it would change the extra's type and affect every reader. Named ints keep the extra a plain integer.

The values must stay 12, 13, 9, 10, 11 and 14, so existing readers keep working. The "type" key string itself stays a literal here. I still need to check other places that launch these activities with literals and move them over too. A test should launch each search entry and assert that the resulting intent carries the expected type for that reminder. Ideally it should also assert that the receiver opens the matching screen.